The favourite-create state for a single listing still reaches its surrounding context as `currentSearch`, using `goTo` for transitions. The other favourite states are moving to one `stateContext` with `changeState`. This state should follow the same vocabulary so the state machine reads consistently.

Today `SCRequestCreateFavouriteState` builds its `FavouritesCreateRequest` from `currentSearch.getListing().getFavourite()`. From its callbacks it calls `currentSearch.goTo(...)`. `onAuthenticationError` goes to `SCAuthenticationFailedState`, `onError` goes to `SCMarkCreationFailedState`, and `onSuccess` goes to `SCMarkCreationSuccessfulState`. The sibling states are being moved to a field named `stateContext`, with `changeState` for transitions. Examples are the expiring-offer scheduling state, the database delete state and the remove states. This class is the one left using the old names, so it should be renamed to match instead of keeping a parallel alias.

The rename is mechanical. Nothing about the flow changes: the request is still sent under the "favourites_create" tag, and the same three callbacks lead to the same three next states. The precondition also stays. The listing must already carry its favourite on entry, or building the request fails. I still need to check that `FavouriteCreateBaseState` exposes `stateContext` and that its context type offers `getListing` and `changeState`. A test should confirm that each callback still produces its matching transition.